The "feed_data_type" values in notification bundles are hard-coded numbers (100, 200, 300, 400, 500). The same numbers are matched again in MainQnaFragment to choose a Q&A tab. Nothing ties the sender to the receiver, so one changed or mistyped value silently opens the wrong tab. These values should be defined once and shared.

Right now, when MainQnaFragment is opened from a notification, it reads bundle.getInt("feed_data_type") and switches on bare literals. 300 maps to MY_QUESTIONS_INDEX, 400 to MY_ANSWERS_INDEX and 500 to UNANSWERED_INDEX. The notifications put these same literals into their bundles. AnswerNotification sends 200 or 300 depending on mLocal, CommentAnswerNotification sends 400, and FeedDailyNotification and CommentFeedNotification send 100. The meaning lives only in the fact that both sides agree on the numbers. A reader can't tell what 300 means, and a typo on either side compiles fine and just lands on the wrong tab.

I'll define named int constants once and reference them in every producer and in the switch. The constants need to be compile-time values so they still work as case labels. I'll keep the existing numbers so that pending notifications and any other callers still map the same way. Any other place that reads or writes "feed_data_type" probably needs the same treatment and still needs a look. A test should check that each notification's bundle makes the fragment pick the expected tab index.